After a bet on the Yo play panel goes through, the panel resets and forgets everything. Pressing Enter then sends nothing, and picking a chip alone does nothing either, because no side is picked. Players who want to bet the same way again must rebuild the whole bet each round. After a successful bet, the panel should keep the pick and the stake, so that Enter repeats the same bet and a chip alone bets again on the kept side. Bets over the balance must still be refused.

Today, when a bet is placed, the panel reset clears both the picked side and the stake. The Yo play tests pin this down. Right after a bet they press Enter, settle for 300 ms and assert that no dialog appears. In the bottom-panel case they tap a chip and Enter and again expect silence. So a second identical bet needs the side and the chip picked again from scratch. That is the friction I want to remove.

The reset should keep the pick and stake rather than wiping them. Only the per-round state, such as the frozen amount, should be cleared; that still reads "Frozen:0.00" after a placed bet. I don't want a separate "repeat" control. Enter is already the place-bet action, and keeping the selection makes it repeat naturally. Picking a chip after the reset should change the stake but leave the side alone. The balance check must still apply to repeated bets, so a pick that goes over the balance is still refused with "Insufficient balance." I still need to check that the on-screen highlight of the kept side stays consistent with what will actually be sent.

The tests change accordingly. In the first scenario, Enter after the reset now answers "Bet placed". Then an odd bet with the fourth chip succeeds once and is refused the second time. The final balance is CNY 300.00 instead of 400.00, and the record count is 3 instead of 2. In the bottom-panel scenario, the first chip plus Enter now places a bet on the kept side, and the balance goes from CNY 800.00 to 750.00.